When filtering car types on the brand selection screen by displacement (with or without a gear type), the filter breaks if a car model has no liter value. Models with a missing liter should simply be skipped, and the filter should not fail.

Right now the filtering loop over mCarTypeAllData calls model.liter.contains(liter) directly. It does this in the branch where both gear and liter are set and in the branch where only liter is set. If the server returns a model with no liter, the call probably throws a NullPointerException and the filter fails. The liter field probably comes from a Java or Gson model that the compiler treats as non-null even when the JSON leaves it out. The existing comment says liter's precision varies, so contains has to stay instead of equals.

I'll make the call null-safe with model.liter?.contains(liter) == true. A null liter then counts as no match, so the model is left out instead of crashing the filter. I could use orEmpty() instead, but an empty string only matches if liter is empty, and the isEmpty guards already rule that out. The == true form states the intent directly. Any branches that only check gear never touch liter. A test should confirm that a model with a null liter is excluded in both branches while matching models are still added to mCarTypeData.